Hotel results tracking has two faults. When any solution-type count is -1, nothing is sent, but the values already set on the tracking helper stay staged and can leak into a later event. Separately, trip duration is computed by truncating division, so a stay crossing a daylight-saving change reports one night too few. Both should report correctly.

In the results tracking method, I set several values on mTrackingHelper, including the search id. Then I ask getNumberOfResultsInfo for the counts summary. When that returns null because some count was -1, the method returns false without sending anything and without clearing. The staged values stay on the helper and can be attached to whatever event fires next. The fix is to call mTrackingHelper.clearVars() on that failure path before returning false. I'm assuming clearVars is the right reset on that helper. I also need to update the comment above the null check so it says the values are cleared.

getTripDuration divides the millisecond span by 86400000 in integer arithmetic. A 47-hour stay across a spring-forward change truncates to 1. Dividing by 86400000.0 and rounding with Math.round makes 23- and 25-hour days count as one. 172800000 ms still gives "2". The doc comment needs rewording to match.

Tests should cover two things. The -1 count case should clear the vars and return false. Spans of 47 and 49 hours should both yield "2".